The pinch-to-zoom handling in the gallery compares touch actions against bare numbers (262, 6, 2), which makes it hard to tell which events reset the zoom baseline and which drive scaling. It should use the named motion-event action constants, with zoom behaving exactly as before.

Inside the touch handling of SolvivoGallery, the code resets `baseValue` to 0 and re-reads the image's current scale whenever `event.getAction()` equals 262 or 6. It scales only when the action equals 2 with exactly two pointers and `imageView.isScaleabled()` is true. These numbers are the values of `MotionEvent.ACTION_POINTER_2_UP` (0x106), `MotionEvent.ACTION_POINTER_UP` and `MotionEvent.ACTION_MOVE`. I swap in those constants so the intent is readable, and nothing else changes. The comparisons stay on the raw `getAction()` value, not the masked action.

I'm deliberately not switching to `getActionMasked()`. That would make 6 also match a pointer-up carrying another pointer index, which is a behaviour change and not a rename. Because `ACTION_POINTER_2_UP` is deprecated, I expect a deprecation warning. A test should check that lifting one of two fingers still resets the baseline, and that a two-finger move still scales only scaleable images.